The location formatter provider and its sibling providers across the app depend on the unclearly named types `vq0.a_2` and `mo0.c_2` for injected dependencies and factory contracts. Developers want them to use the standard `javax.inject.Provider` and Dagger's factory interface, so the DI graph reads clearly and works with standard tooling.

Today `TownNameFormatterProvider` takes its `addressRegulationBehavior` as an `a_2<RegulationRules>` and implements `c_2<TownNameFormatter>`. Its static `create` helper takes the same `a_2` type. The names say nothing about their role. In practice `a_2` acts as a provider with `get()`, and `c_2` acts as a factory contract. `AddressValidatorProvider`, `MelsaTraServiceProvider`, `ShareBuilderProvider` and the use-case providers all follow the same pattern. So I am swapping every one of them together rather than adding adapters. That leaves one vocabulary in the graph.

Here I change the constructor parameter and `create` to `javax.inject.Provider<RegulationRules>`, and the supertype to `dagger.internal.Factory<TownNameFormatter>`. I also drop the two old imports. The behaviour of `get()` stays as described: it builds a new formatter from the current `get()` result each time. Callers that pass `a_2` instances need a look, probably the component wiring. A test should check that `create` accepts a plain `Provider` and that every `get()` gives a new formatter.